The rating screen for another person has only ever been exercised with an empty photo string for the person being rated. When the caller has no photo at all and passes null, nothing checks that the screen still opens and shows who is being rated. I want a test that opens the screen with no photo and confirms the ratee's name appears, so a missing avatar can't quietly break rating someone.

The test class opens the screen through a private open() helper. It builds a plain AppCompatActivity host and calls EvaluationOtherActivity.Companion.startEvaluationOtherActivity with the ratee's name "张伟" and a hard-coded empty string for the photo. It then follows the started screen with Screen.follow and idles the main looper. So every test only covers the case where the head value is an empty string. The case where there is no value at all, null, is never tried, although a caller with no avatar might well pass it.

The smallest way to cover both cases is to make the photo a parameter of open(). That is better than writing a second near-copy helper. The existing test, aServiceRatedOnAllThreeScoresIsSentAndTheScreenCloses, passes "" and so keeps its current behaviour. The new test passes null. For the check I read nameTextView and assert that its text equals "张伟". That proves the screen got past its setup with no photo and put the ratee's name on show, without tying the test to how the avatar is drawn.

I need assertEquals and TextView imports. I am not changing the activity itself here. If the null case fails, the fix belongs in how EvaluationOtherActivity handles the head extra, and that still needs a look. The test should pin down only that a null photo still yields an open screen showing the right name.